The query-filter fields and `setQueryParams` parameters in the app list view have names that don't say what they are. A value called a search keyword is actually a language. The "size" and "price" filters are actually a minimum and maximum size. The category, tag and rank-type names also fail to match what the list request does with them. Anyone setting up a filtered list can easily pass the wrong value. The names should describe what each value really is, with no change in how lists are requested.

Today `AppListView` keeps seven public filter fields: `tagId`, `categoryId`, `rankType`, `sortOrder`, `keyword`, `sizeFilter` and `priceFilter`. `setQueryParams` only copies its arguments into these fields. `loadPage` then passes them by position to the `AppListRequest` constructor, after the user id and page index. The request only cares about position, so the names have drifted away from what each slot means. The two trailing ints bound the size, the string slot carries a language, and the first three ids are a type, a class and a style.

I want to rename the fields and the `setQueryParams` parameters so they line up with the request's meanings. I prefer this to adding comments because the fields are public and the names are what callers read. Everything else has to stay the same: the order of arguments into `AppListRequest`, the parameter order of `setQueryParams` (the type id before the class id, as the category id comes before the tag id now), and the defaults of 0, -1, -1, "new", "", -1 and -1. `extraParam` and the literal empty string passed in the request are left alone.

The fields are public, so any code elsewhere that reads or writes them by their old names would stop compiling. I still need to search the project for such uses before calling this done. A test should set every parameter to a distinct value and check that each one lands in its matching field. It should also check that the request gets the same values, in the same positions, as before.